The home-screen test base opens HomeActivity with no location permission and no device position, so any screen that depends on where the user is cannot be exercised. Under Robolectric, Android's geocoder also returns nothing, so street names never appear. On top of that, the base keeps its own authenticated HTTP helper and its own view and fragment lookups, which overlap with what the shared app test base is gaining. I want home tests to start with the device at a known spot in Zamalek and streets resolved predictably, on the same shared helpers every test uses.

Right now openHome signs in, builds HomeActivity through Robolectric and idles. It grants no location permission and reports no location. That is fine for the orders and profile screens. Anything that asks "where is the device" gets no fix, and if it reverse-geocodes, Robolectric's Geocoder has no backing service and gives back nothing useful. So I need to set up a grant of ACCESS_FINE_LOCATION on the application shadow and simulate a GPS Location on the LocationManager shadow. Both must happen before the activity is built, so the first location request already sees a fix. I'll put the coordinates in constants at 30.06, 31.22. Existing tests already save their "Home" location at those values, so the device and the saved address line up.

For the geocoder I'll register a shadow of Geocoder through @Config on HomeBase, so every subclass picks it up. Its getFromLocation returns a single US-locale Address. The thoroughfare is "Street " plus the latitude, and the feature name is "Block " plus the longitude. Tests can then predict exactly what street text a screen shows for a point without needing a real service. I'll also keep the device placement as its own static helper, so a test can move the device elsewhere after opening home.

The HTTP part duplicates work. HomeBase's api builds an OkHttp form post with a bearer header. AppTest's post builds the same thing without the header. I'd rather AppTest gain a postWithToken that adds the Authorization header only when the token is non-null, with post delegating to it using null. HomeBase then only needs postAsUser, which ensures signedIn and calls postWithToken with the stored token. The old api name doesn't say who is posting, so I'll rename it. addLocation becomes saveLocation, since it saves a location server-side rather than in the UI. That drops the OkHttp and IOException imports here. OrdersTabJobsTest has to follow both renames.

View helpers move up the same way. The static in, click(View, int) and text(View, int) belong in AppTest, together with click(View), which idles before and after the click. Idling first matters because a pending looper task can still be rebuilding the view being clicked. HomeBase's own click(int) and tab then just call click(view). fragment(tag) becomes find(type), delegating to AppTest's find. That walks child fragment managers and returns the last shown instance, the one with a non-null view. This replaces the hand-rolled loops over getFragments in OrdersTabJobsTest, which missed nested fragments. ProfileJobsTest now extends HomeBase and uses click(Fragment, int) and find, which suggests it leaned on another base that this work folds in. I'll check that nothing else still calls tap or the removed fragment(tag).

Two small additions help location-driven screens. rows(RecyclerView) returns -1 when no adapter is set, so "not loaded yet" is distinguishable from "empty". shownText(Activity, text) walks the decor view for a visible TextView containing the text. It skips any subtree whose root isn't VISIBLE, so hidden layouts don't produce false matches. It returns null rather than asserting, so it can sit inside waitUntil.

For tests, the existing orders and profile tests should pass unchanged apart from the renames, which checks the HTTP refactor. Something reading the device position should see the Zamalek point, and the street line should contain "Street 30.06". A test that moves the device should see the new point's street. shownText should miss text that lives only in a GONE view.